The sales item in the main navigation should show its normal nav-bar icon when unselected and the filled cashbox icon when selected. The navigation item label and icon models are being reworked around those two states, and the sales addon must keep building and showing the right glyph for each.

Today `createDefaultSalesItem` builds a `DefaultNavigationItem` whose `NavigationItemLabel` takes the panel text through `labelResId`. Its `NavigationItemIcon` takes the nav-bar icon string through `labelResId` and the design `design_nav_icon_cashbox_fill` glyph through `resId`. Those names say nothing about which resource applies in which state. The navigation models are probably moving to explicit per-state parameters in other files, so this call site has to follow or it stops compiling. I'm migrating to named state arguments. The label text becomes the default state, with no separate selected text. The nav-bar icon becomes the default and the cashbox fill glyph the selected one, which matches the likely intent of a filled glyph marking the active tab. I'm not keeping deprecated aliases for the old names, because updating the call sites directly is simpler.

Both icon values are string resources, probably icon-font glyphs, so the types are the same and only the meaning changes. The item's `id` of `NavxId.SALES` and its `pluginIdentifier` of `SALES_ITEM_IDENTIFIER` stay as they are. Other addons that build navigation items need the same migration, and that still needs a check. A test should confirm that the created item's label default is the panel text, its icon default is the nav-bar string and its icon selected is the cashbox fill.